The upload progress is wrong: the total length reported for a multipart upload does not always match the body that is actually sent. The upload screen needs a stable total so that the bytes-written count from HttpPostProgressHandler gives a correct percentage.

Today HttpPostMultipartUpload calls super(mode) and leaves the boundary to the parent MultipartEntity. The comment I am adding states the assumption: the body can be built more than once, and the length is read by another thread, since the upload screen posts it to the main thread. Probably each build that lacks a fixed boundary gets its own random one. If so, the length read on one side can describe a different body from the one writeTo streams out, and the progress total drifts from the bytes the handler counts.

Rather than caching the length or taking a lock around reads from other threads, I pass a fixed boundary through the three-argument constructor: a UUID string, with a null charset. This keeps the parent's charset behaviour unchanged. A UUID is random enough that it will not appear in file data. Nothing else should need to change. A test should build the entity, read getContentLength several times, then write it, and check that the bytes written equal the length and that the boundary stays the same.